The album screens carry leftover clutter: duplicated toolbar setup in the device album activity, throwaway names like `a` and numbered `toolbar2`/`response3`, redundant view casts, and a misspelled method name. Tidy this so the code reads clearly, without changing what users see.

In `NewDeviceAlbumActivity.onCreate` I look up `R.id.toolbar` into `toolbar2`, install it with `setSupportActionBar`, and turn on home-as-up while hiding the default title. Then I set `toolbar_title` by hand from `AlbumHelper.getAlbumNameByPath(albumPath)`. The toolbar block looks redundant, probably because `DeviceBaseActivity` already installs the same toolbar. I still need to confirm that in the base class before I drop it. Otherwise the up arrow would vanish, or the default title would show over `toolbar_title`. If the `Toolbar` import in this file ends up unused, it goes too.

In the root-list callback, the one-letter `a` becomes `localAlbum`. It is still added only when `albumPath` is null, so the local album entry keeps that condition. The same pass drops needless casts around `findViewById`, fixes `updateBottomButtonSate`, and de-numbers the diagnose variables. A check should confirm the root list still ends with the local album entry, and that the toolbar still shows the up arrow and the custom title.